Several UI tests in the settings module each carry their own copy of the same sign-in routine. That routine registers ann@example.org, logs in through the login view model and stores the tokens the way the login screen does. The copies can drift apart, and changing how tests authenticate means editing every file. I want one shared sign-in routine that all these tests use.

In SettingJobsTest, a private signIn() builds a LoginAndRegistViewModel and registers ann@example.org through ApiClient.loginApi inside runBlocking. It then logs in, idles until loginResult is set, and stores the tokens with SafeStorageUtil.INSTANCE.setTokenEncrypted. ProductRegistrationScreensTest has an identical copy. AppealRequestScreenTest and AppealScreensTest repeat the same steps inline at the start of a test. I'll move these steps into one internal top-level function in the com.hikvision.b_sight_setting test package that takes the Application.

A base class would also work, but these classes already have their own setup and teardown. A plain function is the lighter choice. The helper calls SightApp.idleUntil explicitly rather than relying on whatever idleUntil each test file resolves; I should check that the two behave the same. In SettingJobsTest I keep signIn() as a one-line delegate so the existing call sites stay as they are. Its now-unused imports go: ApiClient, LoginAndRegistViewModel, SafeStorageUtil and runBlocking. The other files lose their unused imports too, though ApiClient and runBlocking stay wherever other code still uses them. No new test is needed: the existing suites should pass unchanged, which shows the extraction keeps login behaviour intact.